The expiring-stars bottom sheet is written against names that say nothing about what they do: the composer type, the modifier type, the composable-lambda factory, the test-tag element and the helpers for padding, remembering values and skipping. Anyone reading or changing this sheet has to guess what each call means. The code should use the ordinary Jetpack Compose runtime and UI names instead, as the other Compose screens in the package are being moved to, so it is readable. Nothing about what the sheet shows, how it is tagged, or which impression event it logs may change.

Right now ExpiringStarsSheet builds its content through kT.asInterface with key -764047041 and a StarListRenderer around the list it is given. presentExpiringStarsContent takes an fO for the composer and runs its body only if composer.INotificationSideChannelStub((changed & 3) != 2, changed & 1) returns true. Otherwise it calls touchX. The body builds an nz modifier with bottom padding of 64 through AppWidgetManagerInternal.RemoteActionCompatParcelizer and Lo.INotificationSideChannelStub, and tags it with a BG that wraps bottomSheetTestTag's value. It then reads a slot with Api34Impl and compares it to fO.Activity.asBinder(). If they match, it builds the click Function1 and stores it with the single-argument INotificationSideChannelStub. Finally it hands everything to StarsHistoryKt.ExpiringStarsList along with the trackImpression modifier.

The behavior is fine. The trouble is that these names are unclear, and the way they are used matches the Compose runtime contract exactly. The two-argument guard is shouldExecute. Api34Impl is rememberedValue, compared against the empty sentinel. The one-argument store is updateRememberedValue. touchX is skipToGroupEnd. kT.asInterface is composableLambdaInstance, nz is Modifier, and BG is TestTagElement. I want the code to use those names so the remember pattern and the skip branch read like ordinary Compose.

I am doing a straight rename and not wrapping the unclear names in adapters. An adapter layer would keep two vocabularies alive. The surrounding files in the package are being moved the same way: InCartRecommendationsPreviews and ScanlessPayEnrollmentScreen switch to Composer, Modifier, composableLambdaInstance, startRestartGroup and changedInstance. So this sheet should match them.

Padding is the one spot that is not a one-to-one swap. The padding call becomes ComposeJava.PaddingKt_padding_qDBjuR0$default on Modifier.Companion. The 64 is passed as a plain float instead of going through Lo's wrapper, with mask 7 kept so only the bottom value is set. I still need to check that this helper exists and has that signature, and that the Dp and PaddingKt imports are actually needed. The tag is still attached through modifier.asBinder. I am leaving that as it is here, but it deserves a look. The comment about the fO.Activity sentinel will need rewording once the sentinel is Composer.Companion.getEmpty().

On edge cases, the guard has to keep the same arguments. With changed = 6, changed & 3 is 2, so shouldExecute gets false and the else branch must still call skipToGroupEnd. The remembered-value comparison must stay an identity check against the empty sentinel, so the click handler is built only once and reused on later passes. The lambda key -764047041 and the true flag must stay the same. The event fields "redeem_earn" and "star_expiring_overlay" are untouched. renderContent keeps its signature apart from the composer type, so every caller passing an fO has to move to Composer at the same time.

A test should check that the sheet still carries bottomSheetTestTag, has bottom padding of 64 and no other padding, and renders the list passed most recently. It should check that the impression event goes out with screen redeem_earn and card star_expiring_overlay no matter what the list holds. It should also show that recomposing reuses the same click handler, and that a skipped pass emits nothing.